The view holders and adapters take the generated `app.image.GlideRequests` type as their image loader. That ties the UI code to Glide's generated API. They should instead accept Glide's standard `RequestManager`, so callers can pass any plain Glide request manager. Image loading and binding must behave exactly as before.

Right now `TalmeTroHeaderHolder` keeps a `glideRequests: GlideRequests` field, and its companion `create` passes one through. It uses that field to load the creator avatar and binds through `ImageBindings`. The sibling holders and adapters follow the same pattern: `ModItemHolder`, `RequestViewHolder`, `BannerHolder`, `CollectionHolder`, `ImagePreviewAdapter`, `RequestDetailAdapter` and `CollectionDetailAdapter`. The generated type is the only thing tying these classes to `app.image`'s generated API. The calls they make are probably standard request-builder calls that `RequestManager` also offers.

I am swapping the parameter type to `com.bumptech.glide.RequestManager` and keeping the `glideRequests` name, so constructor and call sites keep their shape. Adding an overload or a wrapper would leave the generated dependency in place.

Other code needs a look. Callers that build these classes, the adapters passing loaders down (`ModItemStripAdapter`, `TalmeTroAdapter`), and `ImageBindings` helpers may still expect `GlideRequests`. I also need to check whether any generated-only extension options are called. Those would fail to compile against `RequestManager`.

A test should pin down that a holder created with a plain `RequestManager` still loads the avatar and thumbnail URLs. It should also check that rebinding an unchanged item skips the view updates.